Several list screens keep their row count in a field named just `s`, and each adapter's `getCount` returns it. The name says nothing, so a reader cannot tell what it is without chasing its uses. Give this count a descriptive name on every list screen, with no change in how the lists behave.

In bank_details_show, the static int `s` is set from the length of the BANKLIST array and used to size six parallel String arrays, and CustomAdapter.getCount returns it. If BANKLIST is missing, optJSONArray returns null, length() throws, and the catch leaves the list without an adapter. I am not touching that behaviour, only the name. I choose `recordCount` because it says what the value is. The same one-letter field sits in complaint_list, debit_list, the report screen and the fund screen, so I rename it there too. Otherwise the pattern would read differently from screen to screen.

Since `s` is public static, other code may reference it. I need to check for outside uses such as `bank_details_show.s`, and any comments that name `s`. While I am in these lines I split the long array-allocation lines, which changes nothing. A test should pin down that getCount still equals the BANKLIST length after data() runs.